The injection base classes, starting with the application base, are written against opaque single-letter types such as `jo.b_2`, `go.d_2` and an accessor named `i()`. Nobody can tell what they are or how the singleton component gets built, and the empty supplier never says which component to create. They should use the real Hilt component-manager types and API names, and the application should plainly build `AppComponent` from its own context.

Today `MakerApplicationBase` implements `jo.b_2`, keeps a `go.d_2` manager built from an empty anonymous `go.e_2`, and exposes the component through a method named `i()`. `onCreate` casts `this.i()` to `ApplicationInitializer` and `this` to `LaLigaMakerApp`, and it runs initialization only once behind the `injected` flag. None of these names say what they are. The supplier body is empty, so it is unclear what creates the singleton component. I am replacing them with `GeneratedComponentManager<Object>`, `ApplicationComponentManager`, and a `ComponentSupplier` whose `get()` returns `new AppComponent(new ApplicationContextModule(MakerApplicationBase.this))`. Using the outer `this` matters, because a bare `this` would refer to the anonymous supplier.

The accessor becomes `generatedComponent()`, and every caller has to follow, including the cast in `onCreate`. The injected-once guard and the `LaLigaMakerApp` cast stay as they are. The same rename runs through `MainActivityBase`, whose `instanceof` check on the application now tests for `GeneratedComponentManager`. It also runs through `ActivityRetainedComponent` and the new `AppComponent`. `LaLigaMakerApp` has to extend this base. A test should check that `generatedComponent()` returns the same `AppComponent` on each call, and that `onCreate` calls `initialize()` only once.